Several factory and listener classes around ad config and billing carry names that misdescribe them. A "consent manager" factory builds AdConfigManager instances, and a "dialog show" listener handles Remote Config updates. Rename them to match what they do, so readers aren't misled, without changing behavior.

MainApplication builds its lazy adConfigManager from ConsentManagerFactory.defaultInstance, a lambda that creates a new AdConfigManager on each call. Nothing about consent is involved. The same problem shows up elsewhere. AdConfigManager registers a DialogShowListener on FirebaseRemoteConfig, but that listener only activates the updated config and then hands off to RemoteConfigFetchListener. BillingManager takes its IO coroutine scope from ProviderFactoryLambda. Each name points at the wrong concept, so I'm renaming them to AdConfigManagerFactory, RemoteConfigUpdateListener and IoScopeFactory. I'm keeping the objects and the lambdas as they are and not inlining them, because the rename alone fixes the confusion and leaves call sites and semantics untouched.

The change here is only the import and the factory reference in MainApplication. The declarations and the AdConfigManager and BillingManager call sites change along with it. I still need a search for any remaining references, including tests and reflection or string-based lookups. No behavior changes, so a successful build is the main check. A test could confirm that defaultInstance still returns a new instance on each call.